The class for form buttons and text inputs needs to be called CommandEvent instead of FormControl, because code across the project refers to it by that name. Nothing about how forms, alerts, focus or text entry behave should change.

In ScreenManager, the focus setup collects a container's components and makes the last FormControl marked isDefault the focused one. handleEvent(FormControl) is called when a TextInputBox returns. It puts the focus back on that control and shows the canvas again. The only things I want to change are the type name and handleEvent's parameter name. The loop, its order and the setCurrent call stay as they are.

I could keep FormControl and add a thin subclass or alias under the new name. That would leave two names for one control. It would also add a class to a small MIDP build, and every instanceof check would have to know about both names. A plain rename is cleaner. Every use has to change: the class and its constructor, FormRequest's add and its cast in submit, TextInputBox's field and constructor, PageBuilder's input handling, Alert's buttons, and the casts in ToolkitTest and BrowserTest. A missed instanceof would still compile as long as it doesn't mention the type, so I should search for any stragglers. The existing tests should pin this down unchanged apart from the type names: the alert's focused button label "Ok", and the text-input OK/Back round trip.